The channel search screen's request callback is still written against the old request API. Its method signatures, the subscribe request type, the result accessor and the channel-manager calls no longer match the current callback contract or the current task and manager types. So it does not compile, and its search, subscribe and unsubscribe results are not handled. The other callbacks are moving to the current contract as well. This one needs to follow so that it behaves exactly as before. That means marking already-held channels as selected, reporting subscribe failures, and storing newly booked channels and their history.

Today ChannelRequestCallback declares onRequestStart and onResponse taking a NetworkRequest, both marked @Override. On a response it first calls activity.removeViewRef, then branches on the concrete type. In the search branch each returned Channel is marked selected exactly when cman.hasChannel finds that name. In the ChannelSubscribeRequest branch a failed status turns loading off and shows the operation_fail toast. Otherwise it checks getStatus and getResult, shows the success tip, sets RESULT_OK, adds the channels through cman.addChannels and records each name in history. The CategoryUnsubscribeTask branch also reads getResult.

The cause is that RequestCallback is now expressed as onStart(Task2) and onResult(Task2). The sibling handlers are being moved to those names: PushResultHandler, ServerEventHandler and CategoryRequestCallback, plus the two callbacks that used to implement ChannelCallback. The subscribe type they use is BookChannelResponse, and the API result comes from getResponse. The old overrides here therefore match nothing. I will rename the two methods to the Task2 signatures and switch the instanceof checks and the cast to BookChannelResponse. The result reads become getResponse. For ChannelManager I expect containsName and merge to replace hasChannel and addChannels. I still need to confirm that containsName matches by channel name the same way, and that merge adds the booked channels without dropping existing ones. I could keep the old names and bridge them with an adapter, but every other callback is being renamed directly, so a bridge would only leave two vocabularies in use.

A few things still need a look. activity.removeViewRef must accept a Task2. The remaining overridden method below onStart probably needs the same parameter change. Any other classes involved, such as the search request and the getChannels and getChannelIds accessors, must still exist on the new types. The subscribe branch re-checks a status already known to be successful. I will leave that as it is and not reshape the flow.

A test should pin down several things. removeViewRef runs for every result. Search results are marked selected exactly for names the current user already holds. A failed subscribe turns loading off and shows the failure toast. A successful subscribe whose response also succeeds sets RESULT_OK, merges the channels and adds each name to history. The unsubscribe path acts only when both the status and the response report success.